Toothbrush (3932) usage records can be lost. Local UV/anion records are deleted from the database as soon as they are read, before they are uploaded. If the activity is closed while an upload is still running, that batch never reaches the server and is never written back locally. The "other" records upload also drops data on error when the location helper has already been released. A freshly added device may also clear its history more than once. Every record that is not confirmed as uploaded should end up back in local storage, so no usage data goes missing.

The sync path reads local rows and deletes them right away. The comment beside `RecordQueryUtils.deleteRecords3931UvAnionByMac(mac)` says so, and it relies on `insert3932UvAnionRecord` writing failed batches back. Both `insert3932UvAnionRecord` and `insert3932OtherRecord` chain `bindUntilEvent(ActivityEvent.DESTROY)` after the IO/main schedulers. When the activity is destroyed mid-request, the subscription is disposed. Neither `onError` nor success runs, so the batch is gone. A separate hole exists in the `onError` of the other-records upload. It returns early when `mAmapLocationHelper` is null, so `saveOtherRecordsToDb(dateList)` is skipped exactly when the helper was already cleaned up.

I want a `doOnDispose` hook that saves the batch to the DB in each upload chain. It goes after the scheduler compose and before `bindUntilEvent`. That way, disposal caused by the lifecycle binding propagates up through it. Disposal is distinct from completion and error in RxJava, so a finished request does not trigger the hook and a successful upload does not get duplicated locally. I prefer this to moving the delete until after a successful upload. That would mean reworking the read/delete flow and the batching. The existing "write back on failure" design only needs its missing case covered. I also restructure `onError` so stopping the helper is conditional but the local save always happens.

Separately, the `mIsFirstAdd` branch calls `clearHistoryDeviceInfo()` without resetting the flag. Any later connection would wipe history again, so the flag should be cleared when it is consumed. A test should cover three cases. First, destroying the activity during a pending upload leaves the batch in the DB. Second, a completed upload leaves nothing behind. Third, an error with a null location helper still persists the records. I should check whether the DB save itself is safe to call from the disposal thread.